File handles across the launcher use a local `DirectoryHandle` type, while the rest of the stack speaks FileKit's `PlatformFile`. We want this file, and every other file that deals in file handles, to use `PlatformFile` directly. That lets handles pass between modules and FileKit APIs without conversion, and the launcher keeps working as before.

In `resolveTopArt`, the camera backdrop is the wallpaper role's model. It is kept when the backdrop slot's picked type for the `Tile` view isn't `ImageType.VideoPreview`, or when the candidate's `data` isn't a video handle. The second check casts `data` with `as? DirectoryHandle` and calls `isVideo()`. If the model's data now arrives as a FileKit `PlatformFile`, the safe cast to `DirectoryHandle` probably yields null. In that case the `!= true` test lets video files through as a still backdrop. So the cast has to target `PlatformFile`, and `isVideo()` must resolve on it. I still need to check that an `isVideo` extension exists for `PlatformFile`.

This is one piece of a project-wide swap. `WebMedia`, `PlatformFileMediaSource`, `convertImageToCL`, `MixFolders` and others all change their handle type together, so mixed types never meet at a cast like this one. A test should feed a video `PlatformFile` as wallpaper data while the slot picks `VideoPreview`, and assert that the fallback backdrop is chosen.